Several backend test classes each carry their own private copy of the same two helpers. One walks a view tree for a TextView showing given text, under names like `find` or `textIn`. The other waits for the next started screen, `awaitStarted`. The copies have drifted in name and return type. The tests should instead share one version from the common test base class, so fixes and behaviour stay consistent everywhere.

In CartTest, `find(View, String)` recurses depth-first through ViewGroups and returns the first TextView whose text equals the label, or null. `awaitStarted` loops `waitFor` on `nextStarted` until an Intent appears. SupplyTest, SupplyOrdersTest (where the helper is already called `withText`) and SalesOrdersTest have near-identical copies. AccountTest has a boolean variant, `textIn`. I'm moving one `withText` and one `awaitStarted` into `BackendTestCase` as protected statics. I'm choosing the name `withText` because SupplyOrdersTest already uses it with a doc comment. The return type is a View rather than a boolean so callers can click the result. Existence checks just compare it against null, and AccountTest's call becomes `withText(...) != null`.

In CartTest, `click`, `listed` and `shown` switch to `withText`, and the local `find` and `awaitStarted` go away. SalesOrdersTest keeps its `find(Dialog, String)` wrapper but delegates to the shared helper. The base class now needs the View, ViewGroup and TextView imports. SupplyOrdersTest drops its ViewGroup import, and other test files may have leftover unused imports worth a look. The behaviour must match exactly: the root itself is checked, the match is exact string equality, and the first match wins in child order. The existing tests should then pin it down by passing.